The parking order record list screen no longer builds against the current paging and UI libraries. The page view, card factory, root-view override and debounced click helper it calls have been replaced, and the other list screens in the work module are being moved to the same API. This screen needs the same update so it compiles again and keeps behaving as before: only order record items are shown as cards, and the back button closes the screen.

Right now the lazy pageController calls binding.pageView.attach with a StateDataPageInit, and the empty-state text is StringIds.emptyOrderRecords. Page requests go to viewModel.requestPage. The controller then registers an anonymous CardFactory through helper.cardAdapter.setCardFactory, and that factory returns null for any model whose item is not a ParkingOrderRecordListResponse. The activity overrides rootView() and wires the back button with ui.onDebouncedClick. The shared page library now uses bindPage and holds the factory in a dataProvider.cardFactory property. BaseActivity wants getView(), and the click helper is setOnDebouncedClickListener. The other list activities (TempBillList, TempBillSearch, HandleMonthlyCardSearch) are switching to these same names, so I am following them rather than writing a local adapter layer that keeps the old calls alive.

The change itself is mechanical. I rename the calls, replace the setter with an assignment to the property, and drop the closing parenthesis of the setter call. The factory body, including the null return for other item types, stays as it is. The import has to switch to setOnDebouncedClickListener. If another screen still uses onDebouncedClick or rootView, it probably needs the same treatment. A test should check three things: the empty-state string appears when there are no records, only ParkingOrderRecordListResponse items are rendered as cards, and tapping back finishes the activity.